The drawing screen crashes if the user taps the complete button, or switches to an editing panel, before the image has loaded. It also records an empty entry when saving to Pictures fails. Those actions should do nothing until the image is ready, and a failed save should show an error.

Today the complete button in the top bar goes straight to the permission check and then saves `mBitmap`. `switchMode` builds a panel for any index. Because `mBitmap` is a lateinit property, touching either path before the bitmap is assigned throws an uninitialized-property exception. The save path also passes whatever `BitmapSaver.saveToPictures` returns directly into a `MyModel` and calls `save()`. When that return value is null, a record with no image path is saved.

I'll add an early return in the click listener with `::mBitmap.isInitialized`. I'll do the same in `switchMode` for every index except 3, which probably doesn't need the bitmap; I still need to confirm that. If the returned path is null, I'll hide the loading state, show an error tip ("保存失败") and skip the model save. `saveToPictures` presumably needs a nullable return type, so callers elsewhere need a look. Tests should cover taps before load doing nothing, and a null save path producing no `MyModel` record.